The nine-picture grid hands callers its image views as a plain ordered list. Code that needs the view belonging to a particular picture position, such as opening a clicked picture in a viewer, has to rely on list order matching picture order. Callers should be able to look up a grid's image view directly by picture position, with that relationship stated in the grid's contract.

Right now NineGridView keeps its shown views in a List<ImageView> and appends each one in the loop that creates it. The loop variable i is also what the adapter's onDisplayImage receives, so the picture position already exists there. The getter only promises "picture order", which leaves every caller to assume list index equals position. I want the grid to record each view under i in a SparseArray<ImageView> and return that from getImageViews. A SparseArray is probably also the shape the picture-viewing side wants, though I still need to check. I am not keeping a List and adding a lookup helper, because that would leave two views of the same data.

Any code that resets the collection when pictures change still needs a look. SparseArray has clear(), but going from nine pictures to fewer must not leave keys for old views behind. Every caller of getImageViews has to move from index/iteration over a List to get(position), or size() with valueAt. A test should check that after display, size() equals the picture count and get(i) returns the child shown at position i, including after resetting to fewer pictures.